The Robolectric test classes mark their tests with "job N" comments, and their class Javadocs give job ranges such as "jobs 1-5". These numbers point to a numbered job list that a reader of the tests cannot see, so they say nothing and will drift out of date. The tests and class docs should describe themselves by what they cover, with no job numbering anywhere.

In HomeTest the class Javadoc reads "Main screen and its first four pages (jobs 1-5)". Each of buttonsSwitchPagesAndBackToasts, homePageListsAndTiles, teaserShowsAnswer, riddleShowsAnswer and funnyPicturesPage carries a trailing "// job N" after @Test. The method names already say what each test checks, so the numbers add nothing. They also tie the suite to an outside numbering that readers can't look up. I'll drop the parenthetical from the Javadoc and the trailing comments, and leave the annotations, method bodies and the helper test between riddle and funny pictures as they are.

The same cleanup has to happen in the sibling classes so the numbering is gone everywhere and not just here. That covers PersonalTest (jobs 6–7), ScreensTest (8–16), ServerScreensTest (17–19) and FacePagesTest (20–23). One case needs care: the avatar test comment in PersonalTest also records the request-code chain (camera 5001, album 5002, then UCrop, then REQUEST_CROP, then headPath). That part is real information, so I'll remove only the "job 7" prefix and keep the rest. Nothing here changes behaviour, so no new test is needed; the existing suite should still compile and pass unchanged.